After a user replies to a comment from the user center, the test only checks that the reply was stored. It also needs to confirm that the replied article's comments still load, the same way that article's comment screen requests them. That way a reply cannot quietly break comment loading.

Today the user-center reply test posts "谢谢回复" and checks the last entry in the server's "comments" store. It confirms the content and that comParentid is "c1", and then it stops. Nothing checks that the stored reply still fits the shape the comment feed expects. The record now carries a newsId, and the article's comment screen loads comments by that id. A reply that stores something the feed endpoint can't handle would pass this test and fail in the app.

I'd rather run the same use case the screen runs, GetNewsComment, with the reply's newsId and RequestValues(false), than hit the endpoint by hand. That exercises the real request path and the parsing. It also probably relies on run() failing when the use case errors out. That needs a look, since the check has no assertions of its own. Another test in this change moves from the yjFavorites store to a shared "favorites" store, so the fake server's stores are being reshaped. The comment store keys need the same look.